The app's own write-storage permission check lives under an unclear name, Ub.a, in package c.c.b.b.g.f. It is called from the message adapter, both image save listeners, the share listener and the main activity, and nobody reading those callers can tell what it does. It should move into the app's storage package under a name that says it checks write-storage permission. Behaviour stays exactly the same.

The helper behind Ub.a(context) returns true when WRITE_EXTERNAL_STORAGE is granted, or when the API level is below M. Otherwise it asks for the permission, either through a rationale dialog or by requesting it directly, and returns false. In MessageAdapter, shareMessage and the second share path call it only for non-text messages, where msgType != 1, and show the "Please give requred permission" toast when it returns false. I plan to move the class into app.storage as WriteStoragePermission and rename a to check. The app.storage import of WriteStoragePermissionClick becomes unnecessary once the class sits in the same package. I could keep a thin Ub shim that forwards to the new class, but every caller is the app's own code. Updating each one directly is simpler than leaving two names for the same check.

In this file, the work is swapping the import and the two call sites, and rewording the Javadoc that mentions Ub.a. The same substitution applies in both SaveImageClickListener classes, in ShareImageClickListener and in MainActivity. MainActivity's imports probably get tidied at the same time. Other references to Ub may exist elsewhere, so the whole project still needs a search. For testing, I would check that the project compiles. I would also confirm that a denied permission still shows the toast and skips sharing, and that plain-text messages never trigger the check.